In obtainVerificationCode, the device UUID is held in a local called sessionId, and a comment calls it one, even though it is sent as the request's deviceId. That misleads readers into thinking a session token is involved. The naming should match what the value really is.

In UserRepository.obtainVerificationCode, I read EquipmentInfo.getUUID(), fall back to an empty string when it is null, and store it in a local named sessionId. I then pass it as deviceId to ObtainVerificationCodeRequest. The comment also says the code is requested with an empty sessionId. Nothing about a session is involved. It is the device identifier, so the name and comment describe the wrong thing. I am cleaning up similarly unclear names elsewhere too, such as ksRequestId becoming fallbackRequestId in the ad state delegates.

I only rename the local to deviceId and fix the comment. I keep the null-to-empty-string fallback and the request construction as they are, so behaviour does not change. An empty deviceId is still sent when there is no UUID. A test only needs to confirm the request still carries the UUID, or an empty string when it is null, as deviceId alongside the phone number.